The MaintenanceResultComponent, and sibling component classes such as HomeComponent, DeviceDetailsComponent and DaggerClassifyInspectComponent, declare their provider fields and their small appComponent-backed provider classes against a type called h.a.a. That name says nothing about what it is, so anyone reading or editing these components has to hunt it down to learn it is a provider. The provider fields and the four appComponent-backed provider classes should be typed against the standard dependency-injection provider interface, consistently across these components. Each component should still wire and inject exactly as it does today.

Today MaintenanceResultComponent holds eight provider fields typed as h.a.a: appManagerProvider, gsonProvider, applicationProvider, maintenanceResultModel, repository, dataSourceProvider, errorHandlerProvider and presenterProvider. Its nested AppManagerProvider, GsonProvider, ApplicationProvider and RxErrorHandlerProvider classes implement h.a.a of m, Gson, Application and RxErrorHandler. According to the class comments, these four cache nothing. Each get() asks the com.jess.arms.a.a.a appComponent again and null-checks the answer. The fields are filled once in initialize from the module and appComponent, and neither of those is kept afterwards. The code works. The problem is readability: h.a.a is an unclear name, and from its use it is probably a one-method provider contract, but the declarations do not say so.

I plan to retype every field and every nested provider class to javax.inject.Provider, and to write it fully qualified. Other options the code hints at, such as adding an import or introducing a local alias interface, are less good. An import could clash or confuse wherever h.a.a is still referenced. An alias would just be another opaque name. Writing the qualified name keeps each declaration self-explaining. It also matches what I'm doing in HomeComponent, DeviceDetailsComponent, DaggerClassifyInspectComponent and the other components. The get() bodies, constructors and the appComponent field stay the same.

The main risk is type compatibility in initialize. Whatever builds maintenanceResultModel, repository, dataSourceProvider and presenterProvider must return, or be assignable to, javax.inject.Provider. This covers factory create methods, any double-check or instance wrapper, and the module's provide methods. It also covers any constructor that receives these providers, such as the presenter or model factories. If any of those still declare h.a.a as a parameter or return type, they need a look and probably the same retyping. Otherwise the component will not compile, or will need casts I don't want. I also need to check that h.a.a's single method really is get() with the same semantics, so that the nested classes' existing get() methods satisfy the new interface unchanged.

For verification, the build must compile all the touched components together, since they share factories. A test should build each component with a stub appComponent and inject a target. It should confirm the presenter and its dependencies are populated. It should also confirm that each of the four appComponent-backed providers still calls appComponent on every get() and fails on a null result, exactly as before.